The play icon's style type on PlayImageView is named Style2, which reads like a leftover temporary name. It should be called plain Style, so callers such as the carousel item view model, its binding and tests can refer to PlayImageView.Style with a clear, stable name.

Right now PlayImageView declares a sealed class Style2 with Small and Large objects, and setStyle takes a Style2. CarouselItemViewModel stores the result of getPlayIconStyle in a Style2 local, and getPlayIconStyle returns Style2.Large. The constructor then reads getSize().getHeight() from it to set playContainerHeight. The trailing "2" carries no meaning. I rename the sealed class itself rather than adding a typealias, because a typealias would leave two names for one type. The shape of the class stays the same: size, dimensions, cornerRadius, and the two objects with their values.

Every reference has to follow. That means setStyle's parameter, the view model's local and return type, the playIconStyle field in the binding implementation, and CoreViewsTest's setStyle call. Other users probably exist, such as layouts or binding adapters, and I still need to search for them. The existing test should keep confirming that Large gives a 30.dp width and a 10.dp start padding under the new name.